The screens test does more than check that screens open. When it reaches the Flight Log MX screen it taps the camera button and checks the camera intent's action and its FileProvider content URI and authority. To make that pass, it reaches into FileProvider's private static cache by reflection and clears it. That check belongs with the flight-log form tests, which already cover the camera on the expense screen. The screens test should go back to only opening each screen and confirming its key view is shown, with no reflection into library internals.

Right now ScreensTest opens every screen, asserts its content root or key view, and then has a special case for FlogMx. In that case it clears FileProvider's "sCache" map through a private helper, fileProviderRoots(), that reads the field by reflection. It taps R.id.btnCamera and clears the map again. Then it reads the next started activity for result and asserts ACTION_IMAGE_CAPTURE, a "content" scheme and the "com.galtebex.arincfosmobilean2.provider" authority. This is a behaviour test inside a smoke test. It also depends on a private field name in androidx. FlogJobsTest does the same reflective clear before its expense camera tap, so I am dropping that too and keeping a single approach across the suite.

The better choice is to keep ScreensTest to "the screen opens and shows its key view". Camera coverage stays in FlogJobsTest, which already checks the ACTION_IMAGE_CAPTURE intent from FlogExpense. I won't move the MX camera check elsewhere under another hack. Without the cache clear, that check would have to rely on FileProvider behaving the way it does on a device. That is what the FlogJobsTest expense camera test will now do. If it turns out flaky because an earlier test left roots behind, I need to look at how files are set up, not add reflection back. With the FlogMx branch gone, the imports for shadowOf, Uri, MediaStore and FlogMx become unused. Map is probably still used elsewhere in this file, so I'll check before removing it.

Alongside this I am cleaning up the shared test helpers. The menu(Activity, String) helper moves from Steps and FormTest into AppTest. FormTest loses its extra-looper settle() and its tap, tapRow and press overrides, and goes back to plain AppHost.settle(). FlogRulesTest gains a check that a delay needs a delay type, and an empty-expense validation check. The tests need to pin down that each screen still opens in ScreensTest, and that the expense camera intent still has the right action without any cache manipulation.